The notifications inbox stays stale after sign-in. It does not load when a signed-in session starts, the device's push token is never registered for the account, and an arriving push does not update the inbox. Users miss new notices until they trigger a refresh themselves.

Right now NotificationsViewModel holds currentId and an InboxRefresher, and it refreshes only on demand, for example through markAllRead calling refreshNotices. Nothing reacts to the session. Signing in, or starting already signed in, leaves the inbox empty and the push token unregistered. A push payload also goes nowhere as far as this model is concerned. I'll add an init block with two collectors on viewModelScope. The first watches SessionEvents.changes. When tokenStore.currentAccess() is non-null, it calls refreshInbox and registers the device through PushDeviceHelper(0). A session change to signed-out does neither. The second collects pushApi.payloads and refreshes the inbox on each payload.

Hooking these into the model ties them to its lifetime, so they stop with viewModelScope. Putting the same logic in each screen would mean repeating it everywhere. I still need to check whether SessionEvents.changes replays the current state to new collectors, since the "signed in at start" case depends on that. I also need to check whether registering again on every session change is harmless. Tests should cover three things: a signed-in change triggers one refresh and one registration, a signed-out change triggers neither, and each push payload triggers a refresh.